On the trip map screen, stepping to the previous or next day loads the wrong period. The day's start and end go to the server as São Paulo wall time with a "Z" suffix. The server reads that "Z" as UTC, so the window shifts by the device's offset and can pick up or drop hours from neighbouring days. The route report dialog already sends correct UTC bounds. The trip screen should send the selected day's local midnight-to-23:59:59 range in UTC in the same way. Separately, route playback never draws the route's final point, and it should.

Here is what the decrease and increase handlers do now. They format the calendar day with a pattern whose time part is the literal 00:00:00, parse it back to get local midnight, and format that with df_api_fireall. That formatter is set to America/Sao_Paulo and has a quoted 'Z'. The end bound comes from df_api, which is also set to São Paulo and has both 23:59:59 and the Z as literals. So the server gets São Paulo wall-clock text that claims to be UTC. The server reads the Z as UTC, so both ends shift by the São Paulo offset. The start also depends on the device's own zone, because the midnight comes from a parse in the default zone. For a device whose offset differs from São Paulo's, the two ends need not describe the same local day.

ReportConfigure sends UTC instants with a real Z, and that is the convention the server expects. I want this screen to match it. I don't want to keep the São Paulo zone and just drop the fake Z, because that would still tie the app to one city and leave it at odds with the report dialog.

The plan is to work out the two ends of the selected day as instants in the device zone, then format both with a single UTC formatter. For the start I keep the formatted "00:00:00" string. For the end I format the same calendar day with a pattern whose literal time is 23:59:59. I parse both strings through one "dd-MM-yyyy HH:mm:ss" parser, so the hours are actually read and not just matched as literals. Then df_api_fireall, now set to UTC, formats both. df_api becomes unused and goes away. Both handlers need the same edit, and the comments describing the old São Paulo behaviour have to be rewritten.

A few edge cases. On a day with a DST change, local 23:59:59 still maps to a single instant, so the UTC window correctly covers a 23- or 25-hour day. If a parse fails, the Date stays null and the format call will throw. That is how the start bound already behaves, and I'm only extending it to the end bound. The onCreate code that first sets `start` isn't part of this fix. The initial bounds come from the intent extras, which probably need a look to confirm they're already UTC.

Playback has an off-by-one. The worker reads routeSet at playCount, increments, and only schedules and draws if playCount < routeSet.size(). So when the last point is read, playCount reaches size and nothing is drawn. I'll change the check to <= so the final point is drawn and a next run is still scheduled. To stop that run from indexing past the end, I'll add an early return at the top of run() when playCount >= routeSet.size(). That guard probably also saves a run that starts on an empty route from calling get(0), though I should check how playback gets started. The alternative would be drawing the last point without scheduling another run, but that splits the drawing path in two. Guarding the top keeps one path. The comments near the increment need updating to match.

For tests, I'd set the device to a non-São-Paulo zone where it's about midday. Then open today's trip, press back and forward, and check that the requested from and to are the device-local midnight and 23:59:59 of the shown day, rendered in UTC. The route and markers should match that day's sample data, and the date label should move by one day each step. For playback, the playback marker should end up on the route's last point, and nothing should throw once the route is exhausted.